AdapterChangeObserver implements an interface called E_2 and exposes a callback named a, which is unclear. Other code can't easily tell that this class is a LiveData observer. It should read as a standard lifecycle Observer with the usual onChanged callback, so the list code is easier to follow and maintain.

Right now AdapterChangeObserver implements androidx.lifecycle.E_2 and overrides a(Object). It holds an adapter and a kind. Kind 0 expects an AlbumEvent, and every other kind expects a Boolean. The way InProgressFragment registers it through e(getViewLifecycleOwner(), ...) on the LiveData makes it plain that this is an Observer in practice. So I'll have the class implement androidx.lifecycle.Observer and rename the method to onChanged, keeping @Override. The switch body and its casting behaviour stay exactly as they are: a null value for a Boolean kind still throws on unboxing, and a wrong type still throws ClassCastException. I'm not fixing that here.

The rename only works if every other E_2 implementer moves over together. HintEventObserver and FragmentObserver are getting the same treatment, and InProgressFragment's LiveData types become MutableLiveData. Anything still referring to E_2 or calling a() directly probably needs a look. A test should register the observer on a LiveData and check that kind 0 forwards an AlbumEvent and that a Boolean kind reaches the adapter.